Several local names in the search-resource screen and the source service interface are misspelled or unclear. The refresh spinner offset is held in `slringleBack`, the directory-download subscription is `downloaDirectorySub`, and the Retrofit body parameters are named `entityE`. These names make the code harder to read and search, and they hide what each value means. The names should be cleaned up so they say what they hold. Behaviour must not change.

In `SearchResourceActivity`, a 24 dp value is converted to pixels and passed as the end offset to `setProgressViewOffset(false, 0, …)` on the swipe refresh layout. The local holding it is called `slringleBack`, and what that name means is unclear. I'll call it `progressViewEndOffset` because that is the argument it fills. In `downloadDirectory`, the subscription returned by `resourceApi.listResource(...)` is stored as `downloaDirectorySub`, which is missing a letter, and is then added to `mCSubscription`. Both the declaration and the `add` call must move to `downloadDirectorySub`, or the code won't compile. In `SourceService`, the `@Body` parameters of `searchResource` and `listClass` are named `entityE`. Plain `entity` reads better and matches the type names.

I'm only renaming and not extracting anything. The `TypedValue.applyDimension` call could become a shared dp-to-px helper, but that is a different refactor. These are all locals or interface parameter names. Java callers never refer to a parameter by name, and Retrofit binds by annotation and position, so no caller, request body or endpoint changes. I still need to search the project for any other use of the old names, such as a copy-pasted `downloaDirectorySub` elsewhere. A test has nothing new to pin down beyond the build compiling. Existing behaviour is the spinner offset, the first-load refreshing state, and subscriptions still being collected in `mCSubscription`, and all of that should stay exactly as it is.